SearchExperienceFragment and other screens inject the concrete ComponentComposableFactoryRegistry from the registry targets module, so feature code depends on that implementation. Consumers should depend only on the registry's contract type, which leaves the implementation free to change and keeps feature modules decoupled from it.

SearchExperienceFragment has an @Inject lateinit field, componentComposableFactoryRegistry, typed as the concrete ComponentComposableFactoryRegistry from the registry.targets.ui.compose package. The only thing the fragment does with the registry is hand it to the composition. It probably does that through ProvideComponentComposableFactoryRegistry, which it still imports from the targets package. The fragment has no reason to know the implementation class. I plan to retype the field as IComponentComposableFactoryRegistry from the contract.ui.compose.registry package and swap the import. PlanYourTripModalActivity gets the same change.

Two pieces of wiring I still need to look at. First, ProvideComponentComposableFactoryRegistry has to accept the interface type, because it is still imported from targets. Second, the Dagger graph has to bind IComponentComposableFactoryRegistry, for example through a @Binds to the implementation; without that binding, injection fails when the graph is built. A test, or simply a successful Dagger build, should confirm that both injection sites resolve the interface to the same registry instance they got before.